The Java load-more view refers to the Kotlin nested enum as `LoadMore$State`. That is the binary class name, not a form Java source can use for a nested type, so the view does not compile cleanly against `LoadMore`. It should use the proper nested reference while behaving exactly as before.

Right now `LoadMoreView` imports `LoadMore$State` and uses it for the abstract `applyState` parameter, the public `state` field (which starts at `LOADING`), and the return type of `getState()`. The `$` form is how the nested enum appears at the bytecode level. In Java source, a nested type is named through its outer class, so the import and every use should go through `LoadMore` and `LoadMore.State`. That means importing `LoadMore` itself instead of the inner type. I'm choosing this over importing the nested type directly so the code stays consistent with the sibling Java files being fixed the same way, such as `LoadMoreHolder` and the refresh `StateListener`, which uses `SwipeRefresh.State`.

Nothing changes at runtime. The signatures are identical at the bytecode level, and the default stays `LOADING`. Subclasses that override `applyState` may still name the `$` type and would need the same fix, so they still need a look. A successful compile of the module plus an existing subclass overriding `applyState` is the real check.